The floating-label edit text misbehaves in a few places. Created in code with only a Context, it builds no child views, so it is unusable. Hiding the error may do more than clear and hide the message. On focus, whitespace-only text is left alone, and masked fields always restore the stored unmasked value, even when the text has since changed. All of these should behave predictably.

The Context-only constructor just calls super, and its comment says only the attribute constructors call initViews. Views created in code never get onFinishInflate, so errorTextView, bottomBar and editText probably stay null, and the first call such as hideError likely fails. I make this constructor run the same setup sequence itself: readAttributes(context, null), initViews, setAttributesToView and setDefaultlisteners. I still need to check that readAttributes accepts a null AttributeSet and that defaults come out right. I also need to check that nothing double-initialises if onFinishInflate later runs for a view built this way. In hideError I set errorTextView's text directly instead of going through setFlErrorText. That setter probably has side effects, such as showing the error view or activating the bar, which would fight with the GONE and setActivated(false) calls that follow.

In onFocusChange, the current check only trims when the text is already empty, so it does nothing. Checking the trimmed text means whitespace-only content gets cleared. For masks, restoring unMaksedText whenever the start position is 0 or more can overwrite text set after masking. So I only restore when tempMaskedText is non-null and still equals the current text. Tests should cover building the view in code and calling hideError, focusing a field holding only spaces, and focusing a masked field whose text was changed versus left untouched.